The Robolectric screen helper can only open the live-video screen, and it hands back the finished activity instead of its controller. Because of that, tests cannot drive the activity lifecycle themselves (pause, stop, resume) when checking full-screen playback and a return from it. There is also no way to open the video replay screen with its channel list and map point ready. I want the helper to open both the live and the replay screens, return something that can drive the lifecycle, and start each from a clean sticky-event state so one test cannot leak into the next.

Right now openLive fills in the channel children and the map point on the EventMessage singleton and posts it sticky on EventBus. It then grants the audio and storage permissions, builds CarVideoActivity, wires the surface view through Surfaces.createWithViews, and returns controller.setup().get(). Since it returns the activity itself, a caller can't pause, stop or resume that same instance. The full-screen test needs exactly that: stop the live screen, confirm the media connections drop, then resume it and see them come back. So the helper should return the ActivityController and leave the call to get() to the caller. The existing VideoFragmentTest and CarVideoActivityTest then need .get() added where they call openLive.

For replay, the setup is the same apart from which data goes on the bus and which activity class gets built. The replay screen probably reads message key 24 for the channel map (imei plus children) and key 22 for the point. openLive uses key 21 for its point, so the two screens expect different messages. Instead of copying the permission grant and surface wiring, I'll move that into one generic private open taking a Class<T extends FragmentActivity>. Both openLive and openReplay then return its controller.

Sticky events are the hazard here. EventMessage is a singleton, and EventBus keeps sticky posts between tests in the same process. A replay test could pick up live-screen keys, or the reverse. Each open should therefore call removeAllStickyEvents first. Whether entries still left in the EventMessage singleton matter probably needs a look. The tests should check that the replay screen builds two pages from the channels, that the quick ranges set startTime to midnight and to midnight minus one day, and that the live screen's connection closes on stop and reopens on resume.